Video generations observed by their parent post still need the full result handling that this observer already does per container: stale-UUID checks, applying the result, and clearing the pending entry. Today only the per-tag path gets a collector that follows a single work and stops once it ends. The work handler in the same package should be able to drive this observer's logic for a parent-post observation without duplicating it.

VideoGenerationWorkObserverV2 keeps its per-container state private. That state is pendingByContainer and activeUuidByContainer. It also keeps onWorkStateChanged and buildWorkQuery private, along with the constructor-held tagStore. onWorkStateChanged probably does the real work of deciding whether a result is stale and applying it to the container. I want WorkInfoHandler to gain a second constructor that takes the owning observer, a parent MediaPostId, the request, a callback and a scope. On each WorkInfo it would delegate to owner.onWorkStateChanged. When the work ends it would remove the parent from pendingByContainer and cancel the scope. Copying that logic into the handler would let the two drift apart. Opening the members is simpler than adding new forwarding methods.

I'll widen these members from private to internal rather than public. The handler lives in the same module, and the class itself is public, so public would leak mutable maps to every consumer. I also open buildWorkQuery, activeUuidByContainer and tagStore because the new observation path will probably need to build the query and check the active UUID. Nothing inside the observer changes behaviour; only visibility moves. One thing to check is that the handler's removal from pendingByContainer doesn't fight the observer's own terminal handling. The observer's comment says entries are removed once a terminal state is handled, so a second remove of an absent key is harmless. A test should pin down that a terminal WorkInfo delivered through the parent-post handler clears the pending entry, and that a stale UUID is still ignored.